The rounded-avatar helper in the `until` package is named `GildeRounded`, a misspelling of Glide. Anyone searching the code for Glide-related helpers misses it, and the typo spreads to every activity that shows the header photo. It should carry the correctly spelled name everywhere.

Right now MoreInfoActivity imports `com.example.healthycampus.until.GildeRounded`. In its setup it first reads ImageUrl from preferences, then calls `GildeRounded.setHeadPhoto(this, preferences, iv_touxiang)` to load the avatar. The header-photo activities all make the same call: HeightWeight, BloodHeart, Mphysical, BodyTemperature, BloodSugar, Sleep, Movement, ManulSleep, DietHabit and BloodOxygen. The only problem is the misspelled class name. I am renaming the class to `GlideRounded` and leaving the `setHeadPhoto` signature and behaviour alone. Adding an alias or deprecated wrapper under the old name isn't worth it, because every use is inside this app.

A rename only compiles if everything changes together. The class file itself needs renaming, and every import and call site needs updating in the same change. After that I'll grep for "Gilde" to catch any leftover reference. The compiler is the real check here. A quick manual look that avatars still load in MoreInfoActivity and in one of the health activities is enough, since behaviour shouldn't change.